When a parent opens the child picker to jump to statistics in multiple-choice mode and confirms without ticking anyone, the screen should not move on. Today that empty confirmation is not handled properly: it probably leads towards the statistics screen with no child, or otherwise misbehaves. The picker should simply stay open, start nothing, and let the user pick a child first.

In UserChooseActivity the confirm action goes through onOptionsItemSelected. With jump_to_statistics set, it builds an Intent for StatisticsActivity carrying a child_id extra, which the existing test checks as 4 while the picker stays open. My guess is that nothing checks whether the selection is empty. With MODEL_MULTIPLE and nothing ticked, the handler probably still launches statistics with a missing or default child_id, or trips over an empty list. I want the confirm handler to return early when nobody is selected, and to do so without finishing the activity, so the user can still tick someone. An alternative is disabling the menu item until something is ticked. But that needs menu invalidation wired to every selection change, while a guard at the point of confirmation is smaller and covers every path.

The test logs in with AbsenceTest.login, opens the picker in multiple mode for statistics, and first drains any already queued started activities so leftovers from login don't confuse it. It then fires onOptionsItemSelected with a RoboMenuItem of id 0, which I still need to check matches how the handler dispatches the confirm action. Finally it asserts that no new activity was started and that the picker is not finishing.